In the logging request factory, deciding between the HTTPS and MSL logging requests first casts the service provider to a concrete agent class just to ask whether it is ready. The readiness check should rely on the provider's declared type instead, with no behaviour change.

Today `createRequest` logs the override state and then casts `serviceProvider` to `AgentBase` to call `isReady()`. If the provider is not ready, or `EndpointOverride.enabled` is set, it returns a `LoggingEventsCLv2HttpsRequest`. Otherwise it builds a `LoggingEventsCLv2MslRequest`. The cast ties the factory to one implementation, and that import exists only to serve it. It would also throw a cast exception if a provider that is not an `AgentBase` were ever passed in. I plan to call `isReady()` directly on `serviceProvider` and drop the import. This works only if the field's declared type exposes `isReady()`, which I still need to confirm. I'd rather rely on the declared type than keep the cast or add an `instanceof` guard, because a guard would quietly change which branch runs.

The condition keeps the same form, so the choice between HTTPS and MSL should not change. The same cleanup pass also removes redundant locals and dead code in other logging classes. A test should pin down three cases. Not ready gives the HTTPS request. Ready with the override enabled also gives the HTTPS request. Ready with the override disabled gives the MSL request.